The video screen's doubt list shows only a subset of doubts, because the first filter passed to the server is pinned to a specific value instead of "no filter". The list should show every doubt, as the other two filters already do, so users see the full set.

Right now onCreateView calls getDoubtList with "0", "-1", "-1" and hands the response data to a DoubtListAdapter on the RecyclerView. The second and third arguments use "-1", which by the look of it means "any", while the first is "0". That probably restricts results to one category or status, so doubts outside it never reach the list. I don't know the parameter's exact meaning from this spot, so I need to check the service interface and the backend to confirm "-1" is accepted there as the wildcard.

The smallest correct fix is to pass "-1" for the first argument too, matching the other two. I'm not adding a UI filter, since the need is just to show everything. A test or manual check should confirm the request goes out with all three values set to "-1", and that the adapter gets doubts that were previously left out. It should also confirm the call still degrades gracefully when the body is null or the response isn't successful, since that guard stays as it is.